The offline-download tests in the Mine tab only cover the happy path: download the chosen columns, then read a story with the network off. Nothing checks what happens if Wi-Fi drops mid-download and the phone falls back to mobile data. The app should stop and ask whether to continue over mobile data, and choosing Cancel should end the download. This matters because users can run up data charges without knowing. The tests also hand-wire service bindings in setup that screens should now get through normal app behaviour, and those manual bindings should go.

Right now the offline download test class does setup by building an `OfflineDownloadService` with Robolectric. It then registers it with `setComponentNameAndServiceForBindServiceForIntent`, so that `OffLineDownloadWork` can bind to it. The read-it-offline test also calls `SearchTestSupport.bindServices()` before it launches `NewsDetail`. Both of these are manual bindings. They fake what the screens are supposed to do themselves. Other test helpers are dropping the same kind of wiring: the login helper no longer binds `SystemBasicLocalDataService` by hand. So I'll take these out here too and let the real code paths run. What `NewsDetail` still needs is a screen size, so I set `Utility.screenHeight = 800`, the same way the login helper does.

The gap is behavioural. Nothing covers a download that starts on Wi-Fi and then sees the active network become mobile data. In the app that switch should raise a confirmation, and from the test's point of view it does this by starting `DialogActivity`. Declining it should stop the work so that `GlobalStorage.isDownloading` goes back to false. If nobody checks this, a regression could let the download quietly carry on over a metered connection.

To test it I save two columns, start `work.start` with the popup, and then swap in a mobile network. I do that with `ShadowNetworkInfo.newInstance`, using `TYPE_MOBILE` and the `CONNECTED` state, set on the shadow of `ConnectivityManager`. I'm not firing a connectivity broadcast. I'm relying on the download to read the active network on its own, which it probably does while it loops over columns or items. If it actually waits for a broadcast, the test will hang until the timeout, and I'd need to look at how the download notices network changes.

The download runs on background threads, so I poll `AppTestSupport.nextStarted()` with `waitFor` until it returns an intent whose component is `DialogActivity`. I give it a generous 10000 ms timeout. I capture that intent in a one-element array so the lambda can write to it. Then I launch it, take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and press the negative button. I'm assuming the negative button is Cancel, which fits the usual Android convention. One edge case: other activities might get started before the dialog. That's why the predicate keeps pulling started intents until it finds the right class, rather than checking only the first one.

The test should pin down three things: a switch to mobile data during a download leads to the confirmation screen; declining it clears `isDownloading` within the wait window; and the existing offline-read test still passes now that the services are no longer bound by hand. The imports change to match. `ComponentName` and `OfflineDownloadService` go. `AlertDialog`, `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ShadowDialog` and `DialogActivity` come in.